The note editor's save click handler types its note image list and its editor states with opaque names like um1 and cw0. This makes the editor's state flow hard to follow. Give these parameters their real roles as Compose state holders, matching the surrounding editor code.

SaveMemoClick takes the note's image list as um1. It takes the note id, title, content, stamp, archived flag and saved key as cw0. Both names are unclear, and a reader of the save path cannot tell they are a snapshot list and mutable Compose states. The editor screen, the photo and gallery buttons, StateSetter and the settings dialog handlers use the same holders. I am renaming the holder types across those classes together, to SnapshotStateList and MutableState. This way the handler's signature lines up with the NoteEditorScreen fields it is built from.

This is a type rename only. The save logic inside invoke, including the coroutine launched on scope and the skipping of empty or unchanged notes, stays as it is. pendingImages stays a MutableList. Every call site that constructs SaveMemoClick probably needs a look so it compiles against the new names. A test should check that saving an empty note still writes nothing.